The shared lambda dispatcher does not compile against AutoClearedValue. The class takes a type parameter, so a raw cast to it fails. It also relies on onOwnerChanged, which the dispatcher expects to be callable, to clear a fragment's value when each view lifecycle is destroyed. The build needs to compile again so auto-cleared values keep working.

AnimatedOffsetLambda switches on an opcode, casts target to a concrete type and forwards p1. For opcode 10 it casts to AutoClearedValue and calls onOwnerChanged with a LifecycleOwner. AutoClearedValue is generic in T, though, and Kotlin rejects a bare generic type in a cast. The observer logic in its init block is also an inline lambda passed to viewLifecycleOwnerLiveData.observe, so there is no member for the dispatcher to call. I'm pulling that lambda out into a public onOwnerChanged(LifecycleOwner?) that adds a DefaultLifecycleObserver which sets value to null on onDestroy. The init block then observes with ::onOwnerChanged.

Here the only change needed is the star projection, AutoClearedValue<*>. That is enough because onOwnerChanged never touches T. p1 is still cast to the non-null LifecycleOwner, while the member itself accepts null, so a null owner would fail the cast before reaching the member. A test should check that destroying a view's lifecycle clears the value, and that recreating the view registers a fresh observer.